The sort sheet on the manager's requests (postings) list does not work. Picking "Days open" does not put the fewest days first, and picking "Request status" or "Request type" leaves the list as it was. The sheet's choice also seems to change how each posting's details are formatted, so postings of a type that does not match the choice can show up unformatted. Each posting should be formatted by its own job type, whatever sort is picked, and the list should follow the chosen option. Managers rely on this order to triage open requests.

In `processPostingsAsync`, the background task takes one value, `selectedJobType`, and uses it for the whole batch. The `when` in `doInBackground` switches on it to pick which detail object to read, with 0 meaning direct hire. The filing loop then keys every item in `pageList` by `creationDate`. The list fragment passes the sort sheet's option as that `i`. So picking "Days open" (option 0) makes the task format every posting as direct hire. Options 1 and 2 probably match no formatting branch at all, and the order never changes because nothing is ever sorted. The job-type codes in that `when` also differ from `categoryFromName`'s, where direct hire is 4.

The fix separates the two meanings. Formatting should switch on each item's own `sortIndex`, which `prepareListing` fills with `categoryFromName`'s codes. That means the direct-hire branch becomes 4. Project is 5 in both numberings, so that branch keeps its number. An item whose code matches no branch is still skipped for formatting and only filed. `selectedJobType` then means only the sort option, and the doc comment on `processPostingsAsync` has to say so. Mapping the sheet's option back to a job type would be the wrong move. The sheet never chose a job type, and one batch can mix types.

For ordering, I sort `repopulatedItems` by fewest days open first, using a days-open comparator on `PostingListingResponse`. For option 1 I then run a stable `sortBy` on `statusForDisplay`, and for option 2 on `typeForDisplay`. Because the second sort is stable, days-open order survives within each group. The `pageList` key follows the option: status, type, or `creationDate` for 0 and any other value. The multi-value map still holds several items under one key, and `applyUpdates` still runs once after all the puts. I need to confirm that the map keeps insertion order, so the sorted order reaches the list.

The sheet holds its listener weakly, so each fragment that shows it has to keep a strong reference, or the selection may never arrive. The test should open the postings header sort and pick "Days open". It should then check that Night Shift Supervisor sits above Forklift Operator. After picking "Request status", it should check the reverse, with Open before Sourcing.